Logging in fails for some users: when the JWT payload is encoded with the URL-safe Base64 alphabet (it contains '-' or '_'), the app cannot read the user data and never stores the session. Both login screens should accept tokens in either alphabet.

Right now TestLogInFragment splits the token on dots, takes the middle section and hands it straight to Base64.decode with Base64.DEFAULT, then parses the result as JSON before the logged-in flag and session are written. JWTs use the URL-safe alphabet, so a payload containing '-' or '_' probably decodes wrongly or throws under the standard alphabet, and login fails for that user. It depends on the user's data: a name that happens to produce a '-' breaks things. I'll map '-' to '+' and '_' to '/' before decoding. A payload already in the standard alphabet has neither character, so it decodes exactly as before.

I could switch to the URL_SAFE flag instead. Mapping the characters keeps DEFAULT and lets either alphabet through. LoginActivity has the same decode, so it needs the same fix. The existing missing-dot ArrayIndexOutOfBoundsException is a separate issue. A test should log in through both screens as a seeded user whose token payload contains '-'. It should assert that the main activity starts and that the stored user data has the right _id.